When a host in the node-selection step of the wizard has no nodes, the page fails with an IndexOutOfBoundsException before it renders that host's row. Hosts without nodes should render cleanly, without the error, instead of breaking the whole page.

In the host loop, every host gets a default entry in f.getSelectedNodeMap(), keyed by the loop index j.toString() and set to nodeList.get(0). The existing comment already warns that the list must not be empty. Nothing enforces that, though, so a host with an empty node list throws from get(0) while the page is being written. The radio loop below uses index < nodeList.size(), so it already copes with an empty list. Only the default entry is the problem.

I'll guard the put with a nodeList.isEmpty() check and reword the comment so it says that only hosts with nodes get a default. I'm not skipping the host entirely, because its hostname output comes before this point and should still appear. The other parameter page seeds wizardForm.getSelectedNodeMap() with nodeList.get(0) the same way, so it needs the same guard. Whatever later reads the selected node map may expect a key for every host index, and that still needs a look. A test should render a host with an empty node list and check that the page completes with no map entry for that index. It should also check that a non-empty host still defaults to its first node.